Several GameScreen fields have names that don't match what they do. worldEnding is really set while a map dialogue is running, and inBattleMenu is really the attribute-menu flag. The names mislead anyone reading the key routing or writing tests. They should describe the actual state.

MapScene.forwardKey sets game.worldEnding to true when it hands keys to a dialogue handler. DialogPanel.resetPage sets it back to false when the page resets. That makes the flag a plain "a dialogue is open" marker, and has nothing to do with the world ending. WorldTest reads it right after the governor's line appears and again after the dialogue is confirmed away. In the same way, inBattleMenu guards the menu and subScreen branches of the key routing, and the tests treat it as the attribute menu opened by SOFT1. Other fields are misnamed too: cutscene actually handles keys while menuOpen is set, which looks like the shop menu, and keepMusic is passed to onStateEvent. I'll rename worldEnding to inDialogue, inBattleMenu to inAttributeMenu, cutscene to shopMenu and keepMusic to loadRequested. I'll also rename needsInit, rebuild and onLevelLoaded to closeShopRequested, closeShopMenu and startBattle, and update the key-order comment.

This is a rename only. Every reader and writer has to move together, including concrete GameScreen subclasses that override the renamed abstract methods, or the build breaks. In WorldTest, the assertions about the dialogue flag switch to inDialogue. They still check that the flag turns on with the governor's dialogue and off once delegating ends. The behaviour stays the same.